In the click handler of UserInfoMorePage, the intents that open the remark-name editor and the contact picker for sending a business card are named intent1 and intent3. The numbered names say nothing about purpose and suggest a missing intent2, which makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

In the click handler, the layoutNickName case builds an Intent for EditInfoPage carrying a title of "备注名" and the current nick name. It starts it with REQUEST_EDIT_NAME. The layoutSendCard case builds an Intent for SelectContactPage carrying target_uid and starts it with request code 10. The comment beside that call says 10 must match the case in onActivityResult. These locals are called intent1 and intent3. The numbering hints at an intent2 that is not in these cases, and it tells a reader nothing about where each intent goes.

I will rename them editNameIntent and selectContactIntent, so the name says what each intent opens. I will keep the extras, the request codes and the comment about code 10 exactly as they are. Replacing the literal 10 with a named constant like REQUEST_EDIT_NAME would be a fair next step. It would also mean changing onActivityResult, so I am leaving it out of a rename-only change. Both locals share the scope of the switch block, but the two new names differ, so the renames can't clash with each other. Nothing outside the handler refers to them. Behaviour stays the same, so no new test is needed. Checking by hand that both screens still open and return their results is enough.